The settings loader takes its default list column count from a hard-coded numeric resource ID. That number can silently point at the wrong resource whenever resources are regenerated. The default should come from the named integer resource, so it keeps tracking the configuration-specific value reliably.

In AppSettings, listColumnCount is read from the "PREF_LIST_COLUMN_COUNT" preference. When nothing is stored, it falls back to context.getResources().getInteger(2131361859). The comment says this default comes from an integer resource so it can vary by configuration. A literal ID like that is only valid for one particular build of the resource table. If the table is renumbered, the lookup could return some other integer or throw Resources.NotFoundException, and nothing at compile time would catch it. Referencing R.integer.list_column_count through an import of ru.quavilio.epubreader.R makes the binding checked by the compiler.

I'm not changing behaviour. Stored preferences still take precedence, and the other fields are untouched. I need to confirm that list_column_count exists, probably with qualified variants, and that it is the resource the old number resolved to. Other files are receiving the same treatment for IDs, strings, layouts and drawables. A test should check that with no stored value the count equals the resource value under differing configurations.